The taximeter code calls its main-thread scheduler "settings", and the app-wide accessor for that scheduler is called a location provider. A reader expects configuration or GPS and finds a handler that posts and cancels refresh work. I want the names across the taximeter, presenters and app config to say what the object is, so the code reads truthfully. Behaviour must not change.

In TaximeterManager the MainThreadHandler is stored in a field named settings and set through setSettings. It is passed to the UI TaximeterSession and wrapped into HandlerTaximeterSource. TaximeterSession keeps the same object as settings and uses it only in flushPending, to call removeCallbacks on the refresh task. scheduleRefresh also checks that it is non-null. Nothing here reads any configuration from it, so the name is misleading. The same problem runs through Presenter.setSettings, the RideSession override and App.startTaximeter. AppConfig and ControllerContext expose the handler as getLocationProvider, and DriverRunOrderController keeps it in a local called lcp. The renames go to handler, setHandler and getMainThreadHandler.

This is a rename only. Every caller has to move at the same moment, because Presenter.setHandler is overridden in RideSession, and a missed override would no longer compile under its @Override annotation. The comments matter as well. They describe ordering constraints: setHandler before setFareCalculator, because the wrapper captures the current handler, and handler and meter state before addTrip. They also note that clear nulls the handler after flushing. Those comments have to keep the same meaning under the new names. Other users of getLocationProvider probably exist and still need a search. Existing taximeter tests should pass unchanged once renamed. Any test worth pinning down is that a session without a handler or meter state never starts calculating.